On the welcome screen, tapping the e-mail option opens the e-mail check in the tabs, but the e-mail button stops loading as soon as that activity starts. While the check is open, the welcome screen should keep showing the e-mail flow as running. Only once the listener comes back to the welcome screen should it treat the flow as finished.

Today the EMAIL branch of the callback built in AuthCallbackFactory does two things. It navigates TabNavigator to the EMAILVALIDATION route and starts UserContextActivity with a HOME navigation item. Then it returns right away. For Google and Facebook, the branch suspends in fetchStatus() or fetch() for as long as their flow runs, so the chosen button's loading state covers the whole flow. E-mail ends the moment startActivity returns, even though the check is only just beginning in another activity. I want the suspend point to last until the listener is back on this screen.

The fragment's lifecycle is the honest signal for that. Since the check runs in a separate activity, I would rather wait on lifecycle state than thread a result back. I wait on currentStateFlow twice. First I wait for the fragment to drop below RESUMED. Then I wait for it to reach RESUMED again. Waiting only for RESUMED would return at once, because the fragment is still resumed when startActivity is called.

One edge case needs a look: if the welcome screen is torn down while the listener is signed in, the coroutine probably gets cancelled with its scope. The test should pin down three things. The e-mail button keeps loading while the tabs show EmailValidationFragment. Going back without signing in returns to the welcome screen. Signing in there leads on to React Native.